The miss-you days dialog breaks when Android recreates it, for example after a screen rotation or when a killed process is restored. The system cannot rebuild it because it has only a constructor that takes arguments. A recreated dialog should close cleanly instead of crashing.

MissYouDialog is a DialogFragment with only one constructor, MissYouDialog(Activity, MissYouDetailThirtyResult, boolean). The framework re-instantiates fragments through a public no-argument constructor. Without one, a recreated dialog probably throws on instantiation. Even with one, activity and detailResult would be null. onCreateDialog would then go on to inflate the layout, build the ViewHolder and run refreshData against a missing result. I could pack the result into arguments so the days survive recreation. That needs MissYouDetailThirtyResult and the Activity reference to be restorable, though, and the Activity cannot be. The cover's miss-you picture already reopens the days on the miss-you page, so the simpler fix is to let a recreated dialog dismiss itself.

So I add an empty public constructor and document why it leaves everything unset. In onCreateDialog, right after the styled Dialog is built, if detailResult is null, I call dismiss() and return the bare styled Dialog before any inflation. That return value is a throwaway. The case still needs a check: dismiss() called during onCreateDialog must not trip fragment-state errors. The other code that reads activity or viewHolder also needs a look, since those fields now stay unset on that path. A test should recreate the fragment through the no-arg path and assert that it dismisses without an exception.